DNS lookup in the HTTP engine still depends on the old thread executor package. That executor has moved to the core SDK thread support under a new entry-point name. The resolver thread should start through the relocated executor so the module builds against it and its timeout behaviour is unchanged.

DnsLookup runs the resolver on a NamedThread when timeoutMs is greater than zero. It hands that thread to TaskExecutor.start from concurrency.thread.support, then joins it with the timeout and catches InterruptedException. The executor now lives in sdk.core.thread, and the method we call there is execute. So this class needs its import and its call site moved to the new package and name. I keep the same NamedThread and the same thread-name string, so thread naming stays as it is. The join and timeout logic stay untouched.

I'm not wrapping the old API or adding a shim, because the point is to drop the old dependency. Other callers of the old TaskExecutor probably need the same move, and I still need to look across the project for them. A test should confirm two things. First, a positive timeoutMs still starts the resolver thread and returns after join. Second, the blocking path for non-positive timeouts behaves the same as before.